The dealer reload row view is hard to read and maintain. Its constructor, its answer methods and its input watcher use generic placeholder names that say nothing about what a value means: a row number, a read-only switch, a loaded answer, the text being cleaned up. There are also redundant casts and throwaway locals. Please give these meaningful names and remove the clutter so the next person can follow the row's behaviour at a glance. Nothing a user sees may change: input filtering, read-only rows, empty-as-zero counts and loading saved answers must all work exactly as they do now.

Today `ReloadDealerView` takes a context, an int, a `QuestList` and a boolean, all named `paramContext`, `paramInt`, `paramQuestList` and `paramBoolean`. A comment is the only thing that explains the int is the row number and the boolean makes the input read-only. `getCountAnswer` reuses the name `paramInt` for a local holding the parsed reload total. `setAnswer` takes `paramAnswerPlan`. `AmountTextWatcher` works on `str1` and `str2`, and its two no-op callbacks have four anonymous parameters each. The code works, but none of these names carries meaning, so every reader has to work it out again.

The fix I want is purely a rename plus small tidying, with no change in behaviour. The constructor parameters become `context`, `index`, `question` and `readOnly`, and I update the comment to match. Because `question` now shadows the field, the assignment must stay `this.question = question`. The same applies to `input` in the watcher's constructor. In `getCountAnswer` the local becomes `reloadTotal`. In `setAnswer` the parameter becomes `answer`. In `afterTextChanged` I rename `str1` to `text` and `str2` to `digits`. The cast around `DataBindingUtil.inflate` is redundant, because that method is probably generic in its return type and the field's declared type `QuestionInputItemBinding` drives the inference. I can also drop the `localEditText` temporary and pass `this.binding.reload` straight to both `addTextChangedListener` and the new `AmountTextWatcher`. That is the same object, so nothing changes.

I considered extracting the shared empty-or-parse logic or the watcher into a common helper, since the same pattern appears in the prepaid dealer view. I decided against it here. Keeping this strictly to names and casts keeps the change easy to review and makes it obviously behaviour-preserving. Merging logic across views is a separate step with its own risk.

The edge cases that must survive untouched all live in logic I am only renaming. An empty reload field still yields 0. Text that does not fit in an int still makes `Integer.parseInt` throw `NumberFormatException`, because I leave the parsing as it is. The watcher still strips every dot, then removes one leading zero only when more than one character remains, so "0" stays "0" and "1.5" becomes "15". It still calls `setText` only when the text differs, which re-enters the watcher until the value settles, so "007" goes to "07" and then "7". It still moves the cursor to the end only when the result is non-empty. `setAnswer` still routes through `setText`, so loaded totals are normalised the same way as typed ones.

The same naming cleanup belongs in the sibling views and adapters so the package reads consistently. In `PrepaidDealerView` the constructor gets the same names, and the two parsed values become `withGA` and `existing`, matching the setters they feed. In `ClaimDealerAdapter` the bind method gets `holder` and `position`, the create method gets `parent` and `viewType`, and its holder's binding loses its cast as well. Other callers construct these views positionally, so renaming parameters does not affect them.

A test should pin down the behaviour the rename must not disturb. `getCountAnswer` should return 0 for an empty field and the parsed value for digits, together with the question id from the `QuestList`. The watcher should turn "1.5" into "15" and "007" into "7", and leave "0" alone. Passing `readOnly` true should disable the reload input. `setAnswer` should display the normalised total.